On the communication-language selection screen, the language picker dialog sometimes appears on its own whenever the language list data updates. This happens even when the user never asked for it on this screen. The dialog should open only after the user's own request for the list finishes loading.

Right now the observer on `mViewModel.languageListLiveData` opens `showLangDialog` for every non-empty value it receives. The click path reads the LiveData's current value. If that value is empty it calls `requestLangList(getProductId())` and lets the observer open the dialog later. Otherwise it opens the dialog directly. The observer has no way to tell a response to that click apart from any other emission. The LiveData can re-deliver its last value when the activity is recreated, and the ViewModel could probably post a list from another path too. In all of these cases a dialog pops up unprompted.

I'll keep one boolean on the activity. It is set just before `requestLangList` is called, and the observer checks and clears it before showing the dialog. An empty result leaves the flag set, so the next non-empty emission still shows the dialog once. That is probably acceptable. The branch that already has a cached list stays unchanged.

A test should check two things. A non-empty emission with no pending request opens no dialog. A request followed by a non-empty result opens exactly one dialog.